Search results go stale while a playlist is still loading. Once a search has run, guide entries and on-demand titles that arrive afterwards do not show up until the user edits the query. Results should refresh on their own as more of the playlist comes in.

SearchPage reruns searchPage after a 250 ms pause whenever query, the catalog's collected state, or app.scoped changes. Guide data and VOD titles load separately, through app.catalog.guide and app.catalog.vod, so their arrival probably does not touch state. The effect then never restarts for them, and a search typed early keeps showing what was loaded at that moment. The fix is to collect guide and vod with collectAsState as well and add them to the LaunchedEffect keys. A keyed effect already cancels and restarts, so the same debounce covers a burst of incoming data. I prefer this to having searchPage watch the flows itself, because it keeps the search a plain function of what is loaded. A short comment will say why those keys are there.

A test should type a query before guide or VOD data exists, then push data into those flows. It should check that matching items appear without the query being edited, and that rapid emissions lead to only one rerun once they settle. Separately, the startup job should keep a pending play number until a media lease exists rather than clearing it.